The preheat screen's view model is called PreheatViewModel2. The "2" suffix says nothing about what the class does, and it suggests there is a first version somewhere that readers then go looking for. The class loads one game's warm-up data, feeds the banner list, and handles the enter-game and campaign buttons. It should carry a name that describes it as the preheat screen's view model. Every place that refers to it should be updated: the fragment, the data binding, the click actions and the comments that mention it. Behaviour must not change.

The preheat fragment builds the view model from the game id it reads out of its arguments. The binding class holds it as a typed field and casts to it in setVariable when the variable id is 164. executeBindings reads recommendLayout, bannerListModel, enterGameCommand and campaignCommand from it to wire up the banner recycler and the two buttons. EnterGameAction and CampaignAction each keep a reference to the view model and forward clicks to it. The only problem is the numbered name, so this is a pure rename to PreheatScreenViewModel.

I'm keeping the name in the same package and keeping the fields, the constructor signature and the static of factories unchanged. That way the binding's null-guarded field reads and the setVariable id stay exactly as they are. An inner reference, PreheatViewModel2.this.warmUpResponse, inside the warm-up callback also has to follow the new class name. So do the Javadoc comments in the two action classes and the note in PreheatBannerListModel about the replace token, which is "token.replace.preheat.list". The token string itself stays as it is, because the banner list only fills if the sender and receiver agree on it. I'm not introducing any alias or deprecated subclass under the old name, because the class is only used inside this package and the binding.

The binding class is probably generated from a layout. The layout's variable type declaration probably needs the same rename, or the next build will regenerate the old type; I still need to check that. To test, I'd confirm the project compiles and that setVariable with id 164 accepts the renamed type and returns true. On screen, the banners should still appear once warm-up data loads, and both buttons should still reach enterGame and goToCampaign.